GameScreen carries a set of large banner comments, made of rows of equals signs with titles such as "Match detection", "Block operations", "Block drop / position", "Gem collection for clear effect", "Gameplay helpers", "Main game update loop", "Input handling", "Rendering" and "Lifecycle". They no longer reliably describe what follows them. For example, the "Gem collection" banner sits above a neighbor-matching check, and "Block operations" sits above a progress-label update. Misleading section headers make the class harder to navigate and review. The banners should be dropped so the file reads as plain code. No behavior should change.

The class breaks its methods into sections with banner comments, but the labels no longer match their contents. The "Block operations" header leads into updateProgress, which only sets clearedLabel's text from clearedCount and getTargetScore. The "Gem collection for clear effect" header leads into isNeighborMatch, which compares row or column positions of blocks. Only a few headers, such as "Main game update loop" above update() and "Input handling" above onTouchDown, still fit, and even those add nothing that the method names don't already say. Keeping a half-accurate outline is worse than having none, because readers trust the headings.

I could retitle each banner so it fits, but that would mean auditing every region and keeping them correct as methods move. The class is one long screen controller where the override names (update, onTouchDown, drawAll) and setInputLocked already mark the main areas. So I'm removing all nine banners rather than rewording them. I'm leaving the small inline notes alone, such as the "//tongnum" remark inside updateProgress, since they aren't section headers.

The one thing to watch is whitespace. Each banner is followed or preceded by a blank or tab-only line, and I want one blank line left between methods without piling up extra empty lines. Near addTimeBonus there is already an odd blank-tab-blank stretch after the previous method. I'll just drop the banner and its surrounding blank line there rather than tidying anything else. The same goes before drawAll and setInputLocked, where the blank line sits on the other side of the banner. Nothing executable changes, so there is no new behavior to test. A normal compile and the existing gameplay checks are enough to confirm nothing else was touched by accident.